The radio listener that switches the clerk-space login form between login types "00", "02" and "03" sets each field's visibility with bare integers, 8 and 0. A comment has to explain that these mean gone and visible. The same raw numbers appear in other listeners, handlers and activities in the app. That makes the visibility logic hard to read and easy to get wrong, for example by mixing up hidden with gone. The goal is code that states its visibility intent directly, with exactly the same fields shown and hidden for each login type as today.

In `ClerkSpaceRadioListener`, each checked-radio id sets `activity.loginType` and then calls `setVisibility` on a fixed set of inputs. For type "00" only `userAccountInput` is visible. Type "02" shows branch code, business channels, distribution id and distribution name, and relabels the last two "工号" and "姓名". Type "03" shows the distribution id and name fields with the labels "服务人员工号" and "服务人员姓名", plus bus team code and operator id. Every visibility argument is the literal 8 or 0, and the existing comment says 8 is `View.GONE` and 0 is `View.VISIBLE`.

Nothing is broken. The problem is that the meaning lives in a comment rather than in the code. A reader checking whether a field should be hidden or collapsed has to remember the Android constant values, and a typo like 4 (`INVISIBLE`) would be easy to miss. The fix is to pass `View.GONE` and `View.VISIBLE` by name, which means importing `android.view.View` into this file.

I could add a small helper that takes a login type and a map of fields to booleans, or local constants. That would restructure logic I'm only trying to clarify. Android already names these values, and the same substitution applies in the other files I'm touching: `AccidentStep3`, `AccidentStep3LayoutListener`, `CountdownHandler6`, `ProposalQueryRadioListener`, `SendCodeClickListener`, `PolicyDetailsVisibilityListener` and `CheungStep1`. A mechanical one-for-one swap keeps every file reviewable at a glance. The switch still uses raw case ids such as 2131231073. Those are resource ids, so they are out of scope for a visibility cleanup and stay as they are. Likewise `setLableText` and the label strings don't change.

The edge case is fidelity. Each 8 must become `GONE`, not `INVISIBLE`, and each 0 must become `VISIBLE`. Otherwise layout would shift, because `GONE` frees the space and `INVISIBLE` keeps it. Files that already import `View`, like `SendCodeClickListener`, which implements `View.OnClickListener`, need no new import. Files that only import `RadioGroup`, a Handler or `ViewTreeObserver` need one. The old comment about 8 and 0 becomes redundant once the names are in place. Similar comments elsewhere, such as the one in `CheungStep1`, probably deserve the same look.

The constants compile to the same values, so behaviour is unchanged. Still, a test should pin it down: check each radio id for the exact visibility of all seven inputs, the `loginType` string, and the labels for "02" and "03". That way any later refactor of this listener is caught if it alters which fields a clerk sees.